On the school registration screen, after a school list containing "其它" has loaded once, a later list without that entry still lets the bottom "other" box pick the old, stale id. The id should reflect only the latest loaded list, so a wrong school is never submitted.

In the list-loading callback, the loop walks listData, removes every row whose school name is "其它", and stores that row's id in otherSchoolId. The field is only ever written inside that match, so it keeps whatever value an earlier load gave it. If the user switches region or otherwise reloads and the new list has no "其它" row, otherSchoolId still holds the previous list's id. The field comment even says it "stays 0 until a list containing it arrives", which hides the fact that it never goes back to 0.

The smallest fix is to reset otherSchoolId to 0 just before the loop, so each load derives the value from its own data. The several-rows case is unchanged: the last match still wins. I also update the field comment to say 0 means the last list had no such row. Code that reads otherSchoolId probably already treats 0 as "none", but that still needs a look. A test should load a list with "其它", then one without, and expect otherSchoolId to be 0.